The view binding classes import and refer to resource identifiers through the nested classes R$id and R$layout, written with a dollar sign. Java sources normally reach these as R.id and R.layout, so the current form is unidiomatic and unlikely to compile against the generated R class. The bindings should use the standard R references throughout every module.

Each binding's inflate method currently calls inflater.inflate with a constant from R$layout. In VideoSwitchVideoDialogBinding, the bind path also assigns id from R$id.action and R$id.title before each findViewById lookup. These are nested-class binary names, and ordinary Java source probably cannot import or name them this way. The clean approach is to import the module's single R class, such as com.vallenix.android.module.video.R, and write R.layout.x and R.id.x. Adding separate imports for R.id and R.layout would also work, but one R import matches how these files are normally written and keeps the import block shorter.

The same edit applies to the other bindings in ke, app.ui, setting, jingpinban and studyroom. Each should import its own module's R and keep the same resource names. Nothing else changes: detached inflation, the manual addView, and the missingId break path stay the same. A build that compiles every binding should catch any leftover dollar-sign reference, and an inflate-and-bind test on one layout should confirm the ids still resolve.